Tests build the recorded clips as single MP4s carrying both picture and sound. The app does not record that way: the encoder writes picture only, and the microphone goes into a separate AAC file named after the clip, sometimes with an .mp3 name. The tests need fixtures that match what the app actually writes, so the saving and preview code paths are exercised.

The test media helper can make H.264 clips with an optional AAC track, plus MP3 tones through libmp3lame. RecordingSession's new startRecording sets up MediaRecorder to write AAC in ADTS to whatever path the clip names. The saving test names that path audio_N.mp3, so a real MP3 tone would not stand in for it. Robolectric's MediaRecorder writes nothing, so tests have to produce this file themselves. I want a helper that encodes a lavfi sine with the aac encoder and forces the container with -f adts. Forcing the format matters because ffmpeg would otherwise pick the container from the extension, and its MP3 muxer refuses an AAC stream.

The tests that use it change too. SavingAsyncTaskTest and CaptureTest now make clips without sound and write a microphone file per clip. The save still has to come out with video and audio, so the merger has to read ADTS data that carries an .mp3 name. The tone's frequency differs from the MP3 helper's, which probably doesn't matter.